A subprogram's menu items sometimes show the wrong enabled state or label after a user action, most visibly in the explorer. A handler asks for a refresh of the command states while it is still changing what those states depend on, for example the explorer's panes. The menus should reflect the state after the event is fully handled, so that commands are enabled or disabled correctly.

Right now AtCommandStateMgr.update builds a fresh manager, calls the subprogram's enableAtCommands with it, and applies the result to every menu in the frame's MenuBar. All of this happens synchronously, inside whatever handler called it. When that handler is partway through rearranging things, such as switching the explorer's panes, enableAtCommands sees a half-changed state. The menus are then stuck with that stale answer until the next update. I could move each caller's update call to the end of its handler, but there are probably many callers, and the ordering would break again quietly.

Instead I'll defer the whole body with SwingUtilities.invokeLater, so it runs after the current event finishes. That means sub becomes final for the anonymous Runnable. The null check on the MenuBar stays inside the runnable, because the frame's menu bar is read only when the runnable runs. Several updates within one event now queue several runs, which is harmless but redundant. Tests that check menu state right after an action must now wait for the EDT to drain first, for example by doing the check inside an invokeAndWait. The explorer tests should pin down that commands end up enabled according to the final pane state.